Screens that bind their views call a helper named `h_2.o`. The name gives no clue that it looks up a child view by ID, so every binding site is hard to read and review. The lookup helper should carry a descriptive name that says what it does. Every screen, fragment and adapter that uses it should refer to it by that name, and view binding should behave as it does today.

In this lock page, the button, info text and web view are fetched through `h_2.o(id, lockPageLayout)`. Each result is cast to its view type, and a null result falls through to `missingView`, which throws naming the resource. The movie screen, the movie info fragment and the episode adapter use the same helper in the same way. The call shape is a view ID, then the parent view, returning a nullable view, which reads like `findChildViewById`. So I'm giving the class and method readable names, `ScreenHelpers.findChildViewById`, and keeping the argument order and nullable return. That makes every call site a pure rename.

Every caller has to move together, including the Java ones that use the fully qualified `com.bumptech.glide` name, or the build breaks. Other files probably still reference the old name and need a project-wide search. The helper itself has to be renamed wherever it is defined. The null handling stays with the callers and doesn't change. A test should pin down that a present ID returns the matching view and a missing ID returns null, so the `missingView` errors keep firing exactly as before.